When sending data to the PinPad over Ethernet, a failure during the write is only logged, and the caller carries on as if the data had been sent. Callers need to get an error when the write itself fails, just as they already do on a timeout, so they do not go on to wait for a reply that will never come.

The write path starts an EthernetWriter on a thread (lecThread), waits for it, and throws an IMPL0003 "Timeout en comunicación con PinPad" exception if the thread is still alive. Inside EthernetWriter.run, any Exception is caught and passed to SerClsLog.nuevoLog, and nothing else happens. The calling method cannot see that failure, so a broken socket looks like a successful write. An exception thrown in run cannot cross the thread boundary, so I store it on the writer instead. I add a writeException field. The catch block keeps logging and also wraps the cause in a SerClsExceptionImpl with IMPL0007, "Error general en comunicación con el PinPad", and the transaction id.

After the timeout check, the caller rethrows writeException if it is set. The timeout check comes first, so a thread that is still alive is reported as a timeout. A write that completes leaves the field null and behaves as before. The existing finally still updates ultimaEscritura. A test should force the writer to fail and assert that IMPL0007 reaches the caller with the original exception as its cause.